The ringtone success callback is hard to read. It implements an interface with an opaque single-letter name and refreshes the list through an unclear field and method pair. It should read as the standard Google Tasks success listener and use the normal adapter refresh, so maintainers can follow it.

Right now ApiSuccessListener implements an interface imported as d.f.b.c.f.e. After it clears and refills holder.ringtones, it calls holder.a_4.b(), and then logs a "true" tap event through RingToneActivity.logTapEvent. Neither name says what it does. From how it is used (an onSuccess-style callback that refreshes a RecyclerView adapter), the interface is probably the Google Tasks OnSuccessListener, and a_4.b() is probably the adapter's data-observer notification. I want to name both directly: implement com.google.android.gms.tasks.OnSuccessListener and call holder.notifyDataSetChanged().

This only pays off if the project is consistent. WallpaperLoadListener gets the same adapter call, and the splash update listeners move to the Play Core types. I still need to confirm that RingtoneListAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that nothing else reads a_4. Behaviour must stay the same: the list is replaced rather than appended to, it is then refreshed, and the "true" event is still logged. A test should check all three.